The email branch of the forgot-password test only drives its first step through the screen. After "Recover" is tapped, the code entry and the new-password entry are finished by calling the view model directly, on the grounds that the composition stopped following the view model's state. So the screen's handling of the code step and the password step is never exercised. The test should type the code and the new password into the screen's own fields, press its buttons, and confirm that the user reaches the main screen with the new password saved.

Right now the test waits for the crossfade, types the email into the first settable field, taps "Recover", and hands the rest to `finishWithCode(vm, ForgetPasswordUiEvents.OnConfirmPasswordChangeEmail)`. The comment claims that, across the whole suite, the composition stops following the view model once the first answer arrives. I think the real problem is that the test taps and then moves on without waiting. The stub server's answer comes in asynchronously, so the next step's form isn't on screen yet. Waiting until each step shows up should fix it.

I'll add a small local `step` helper. It idles so the crossfade ends, zips the settable text fields with the strings to type, idles again, taps a button if one is named, and then uses `w.base.awaitUntil` to idle repeatedly until a condition holds. That condition is either the step's own success check or `vm.state.screenState.isError`. The error exit matters: a failure returns right away, so the test fails on its later checks instead of hanging until it times out.

The three steps run in order. The first types the email, taps "Recover", and waits for "Send" to appear. The second types "1234" with no button, because a complete code is checked as it's typed, and waits for "Change". The third types "newpass99" into both password fields, taps "Change", and waits for `navigateToMain`, which now sets a local `toMain` flag. At the end the test asserts that `me["password"]` equals "newpass99", so the server really stored the new password and the test doesn't stop at navigation. Zipping means that if fewer fields exist than strings, some text goes silently untyped, so the wait condition is what catches that. The phone test still goes through the code, and `finishWithCode` probably still serves it, so I'll leave it in place. The class comment needs to say that each email step goes through the form.